The main screen's top bar only has the menu button, so there is no way to pick a Chromecast from the playlist screens. The device list is also not tied to the cast manager the live tab reads, so a device connected from a list may not be the one a channel click casts to. I want a cast button in the top bar that shows the app's cast devices. After connecting a device there, clicking a channel should cast it to that device instead of opening the player. The test should cover this through the real top bar.

Right now the top bar in MainScreen has only the menu text. CastDeviceList gets its manager from ownerViewModel(CastManager::class.java, c). The live tab reads the manager from CompositionLocals.localValue. These can be two different objects, so connecting a device in the list does not necessarily reach the manager that decides whether a channel click casts. DeviceCache.renderProfile adds to the problem: it always provides a new CastManager, which hides the one MainActivity provides. The existing HomeScreen test, aChannelsClickCastsItWhileAChromecastIsConnected, avoids all of this. It builds its own CastManager, connects it by hand, and injects it through the composition local. That proves the cast path works, but not that a user can reach it.

My fix is to make CompositionLocals.localValue the single source. CastDeviceList will read the manager from the local. DeviceCache will only provide a fresh CastManager when the composer has no value for the local, as on TVActivity. When MainActivity has provided one, it will call the tabs directly. PlayerScreen shows CastDeviceList too, so it has to provide its own cast manager around the list, or the list would read whatever the enclosing local holds. I considered keeping ownerViewModel and passing the manager down as a parameter. I'd rather not, because the lists already read the local, and one lookup path is easier to keep consistent.

In MainScreen the bar becomes a horizontal layout: the menu button plus CastSearchBar with no search, whose button toggles a remembered flag. When the flag is on, CastDeviceList shows below the bar. CastSearchBar also takes the manager's connection state, seeded as SEARCHING. One thing to watch: CastDeviceList starts discovery in a disposable effect and stops it on dispose, so toggling the list off has to actually stop the search.

The new end-to-end test goes in BrowseScreensTest. It opens a playlist, clicks the cast button, waits for the searching text, adds a "Kitchen" route and connects to it. It then clicks "Channel One" and asserts two things: the remote media client's contentId contains /live/demo/secret/101, and no activity was started. At the end it disconnects from the same list, so the next test starts without a session. That test makes the hand-wired HomeScreen test redundant, so I'm removing it along with its now-unused assertNull import.